On the property repair list, when load-more returns an empty page after earlier pages have already loaded, the "目前暂无数据" empty-state view appears over rows the user is looking at. The empty state should appear only when there are truly no repairs listed. The end of paging should still switch load-more off.

Right now, in PropertyRepairActivity's response handling, a non-null but empty repairList turns off load-more on refreshLayoutinrepair. It then always calls CommUtils.checkCurrently with the errorrepair drawable and "目前暂无数据". An empty page is the normal way the server signals the last page, so paging to the end flips the screen to the no-data state even though mDatasResources already holds rows. I keep setEnableLoadmore(false) as it is and put the checkCurrently call behind mDatasResources.isEmpty(). Then only a genuinely empty first load shows the empty view. I do not check something like the cursor being blank, because the accumulated list is the real signal of whether anything is on screen.

The null-list branch is a separate case, and I leave it alone. This only works if a pull-to-refresh clears mDatasResources before the first page arrives, otherwise stale rows would hide a real empty result. I still need to check that in this activity's reload path. The same bug pattern sits in OrderFragment, FamilyMemberFragment and MyMessageActivity, and they need the same guard. MyMessageActivity also has to clear its list on reload. A test should load one non-empty page and then an empty page, and assert that the rows stay and no empty-state view appears. A second test should check that an empty first page still shows it.